Asking RedisOper for the data string or the data time of a key that does not exist in Redis fails instead of giving a sensible answer. Callers need a missing key to come back as null so they can tell "absent" apart from real data without crashing.

Right now getKeyDataString takes the bytes from getByteArrayValue and hands them straight to new String(bytes, this.encode). getKeyDataTime does the same with the result of redisBase.get on key + "_DataTime". When the key is absent, those bytes are probably null, so the String constructor throws a NullPointerException. Only UnsupportedEncodingException is caught, so the exception reaches the caller. I'll check for null bytes in both methods and return null, which matches what they already return on an encoding error. Wrapping every caller in try/catch would spread the workaround around and hide real faults.

In the existing RedisOperTest, right after asserting that ExistsKey is false for the fresh key, I'll also assert that getKeyDataString and getKeyDataTime both return null, before any data is put. That pins the absent-key behaviour for both the value and its time companion.